The parameters of HexUtils.toHexString are named bArr, i and j. Callers and readers can't tell which integer is the start position and which is the count without reading the loop. Give them descriptive names so the signature explains itself, with no change in behavior.

Right now toHexString(byte[] bArr, int i, int j) sizes a StringBuilder at j * 2. It loops k from 0 while k < j, masks bArr[i + k] with 0xff, and appends two characters from HEX_DIGITS for each byte. So i is the offset into the array and j is the number of bytes, but nothing in the names says that. Anyone calling it has to read the body to avoid mixing the two ints up.

I'll rename them to data, offset and length and change only their uses: the builder capacity, the loop bound, and the indexing expression. The loop counter k, the local l, the masking and the nibble lookups stay the same, so the output stays the same. Java callers pass arguments by position, so no call sites need to change. A test is optional; if I add one, it should check that an offset and length pick the right slice and that a byte of -1 prints as FF.